The test series subject list's diff callback overrides DiffUtil.ItemCallback's two checks under the opaque names a and b, so nobody can tell which is the identity check and which the content check. Give them their real names, matching the other diff callbacks, so the code is readable and correct to maintain.

TestSeriesSubjectDiffCallback extends DiffUtil.ItemCallback and currently overrides two methods named a and b. Reading the bodies shows what they do: a compares the two TestSeriesSubjectDataModel instances in full with Intrinsics.areEqual, which is the content check, and b compares only getSubjectid() on each, which is the identity check. The names give no hint of this, so a reader has to reverse-engineer the contract each time, and a mix-up between the two would quietly break list animations and item updates.

I rename a to areContentsTheSame and b to areItemsTheSame. I keep the bodies as they are, since the mapping follows from what each one compares. The sibling callbacks (testimonials, social help, upsell) get the same renaming, so every callback reads alike. I still need to check that the base class really declares these names, or the @Override annotations will fail to compile, and that no caller invokes a or b directly. A test should pin down that models sharing a subject id count as the same item, and that content equality follows full model equality.